On the profile input screen, pressing Enter on the hardware or soft keyboard in the birth-date field does not dismiss the keyboard. Also, when the screen opens pre-filled with existing user data, the Done button's enabled color does not match the loaded values. Both should behave correctly.

The key listener on mEditTextBirth switches on the keyCode passed to onKey, but its case is EditorInfo.IME_ACTION_DONE. That is an editor action ID, not a key code, so it probably never matches what the Enter key sends. As a result, CommonUtils.hideKeyboard never runs when Enter is pressed. The fix is to compare against KeyEvent.KEYCODE_ENTER. I could move to an OnEditorActionListener instead, but that would restructure the handler. The onKey switch already exists, so correcting the constant is the smallest change. onKey fires for both key down and key up, so hiding may run twice. That should be harmless.

The second problem is in the block that fills the fields from userData, including the children selection and mChild. After filling them it never refreshes the Done button state. The button probably only updates on user edits, so it keeps its initial color. Calling setChangeDoneColor() once, after all fields are populated, fixes this. A test should load a complete profile and check the Done color. It should also check that pressing Enter in the birth field hides the keyboard.